GeetaVerseInitializer is meant to be an ad-init listener, but it implements a generic task interface with a run() method. So it cannot be handed to the mobile ads SDK as an initialization-completion callback. It needs to fit that SDK's listener contract, the same as the sibling listener classes.

Right now GeetaVerseInitializer implements tasks.Task2. Its run() picks a class from SCREENS by index, and falls back to the last entry when the index is out of range. The class comment already calls it an ad-init listener. But nothing lets the Google Mobile Ads initializer call it, because the SDK expects OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus) callback. I don't want to wrap it in an adapter. I'd rather switch the interface directly and rename the override, keeping the body as it is. The same conversion is being made across the sibling listeners (AdsInitListener, GeetaChapterInitializer, PouranikInitializer and others), so they should stay uniform.

The status argument goes unused, and that is fine. The fallback for a negative or too-large index stays the same. I still need to check every place that calls run() on this class or treats it as a Task2, and move those callers over. A test should check that the class can be assigned to OnInitializationCompleteListener. It should also check that calling the callback with an index that is out of range, negative or too large, does not throw.